Several error paths of PIN login leave the login screen stuck. Cancelling the PIN dialog leaves the login button disabled, so login cannot be started again. After a wrong PIN that keeps the verification step (errors 80, 83, 84), the dialog is already closed, so there is nowhere to type the PIN again. The validate button can also stay disabled after returning to the screen. Users must be able to retry.

In `doOrderData` the PIN dialog reports its input, and when `isInput` is false the method does nothing. Login has started by then and `btnLogin` is probably disabled, so a cancel leaves no way to try again. I'll turn the false case into a branch that re-enables `btnLogin`. The error handling for the validate response is the other problem. For token type "1" it calls `orderUtils.clearPinTextMess()` on every error, but the dialog closes on confirm, so clearing its text is pointless. For 80, 83 and 84 the step is meant to stay on screen, and for a PIN login the step is the dialog. I'll move the token check inside that branch and reopen an empty dialog with `openPinInputDialog(userBean.getPinPos())`. Other codes already show a dialog whose button returns to the plain form, so they need no PIN handling.

The result handler already re-enables `btnLogin` for every request code, including unhandled ones. `btnValidate` needs the same treatment, or the code step can be left unusable. Tests should only tap views that are shown and enabled. They should pin down that `btn_login` is enabled after a cancelled PIN dialog and after each error dialog is closed, and that the PIN dialog shows again after a wrong PIN.